When the scanner overlay view is inflated from a layout, it loses the XML attributes the layout sets on it, such as padding. The overlay should honour whatever attributes its layout gives it, like any other view. A regression test should pin this down.

Right now ScannerOverlayView has its paint setup inside the one-argument constructor. The two-argument constructor, which layout inflation uses, delegates to this(context). That means the AttributeSet never reaches View's super constructor, and padding or any other standard attribute declared in XML is silently dropped. I could thread attrs through by hand, but the cleaner fix is to move the paint configuration into an init block so every constructor shares it. Then the two-argument constructor calls super(context, attrs) directly while the one-argument one just calls super(context). Paint setup still runs exactly once per instance either way.

For the test I build an attribute set with Robolectric holding paddingTop of 7px. I construct the overlay with the existing scanner's context and assert that paddingTop comes back as 7. Before this fix the value would probably read 0, so the test guards exactly the dropped-attrs path.